Saving a coupon image never closes the output stream. That leaks a file handle, and the media scanner may be told to index a file that is not fully flushed. Write failures also go unreported to the user. The coupon should be fully written before the gallery is notified, and any write or open failure should show the retry message.

Right now the method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast, without ever closing fos. Only FileNotFoundException is caught. The stream stays open, its contents may not be flushed when the scanner looks at the file, and the handle leaks. I want to close the stream right after compress and before the broadcast, so the gallery sees a complete file.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure and now also covers write and close errors with the same retry toast. The FileNotFoundException import goes and IOException comes in, and the comment should mention write failures too. One edge case remains: if compress throws an unchecked exception, the stream still isn't closed. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level, so I'll check that before using it. A test should confirm the file is complete before the scan broadcast and that an IOException on write shows the retry toast.